The code that temporarily scales client.distanceMax (the backup-and-scale step on GameState2) has no shared place to keep the original value, so it cannot be put back afterwards. Give it a static slot in ClientSettings. Some callers here also still use old names for a PacketBuffer reverse-read method and for the Orientation values accessor, and those renames need to reach this file.

client.distanceMax, like the other counters here, is probably stored in a multiplied encoding. The scaling step needs to save the current value and restore it later. The simplest fix is a static int in ClientSettings next to pendingCode. I will store the raw field value unchanged, in the same encoding, and note that in a comment. If I decoded it on save and re-encoded it on restore, I would need the right constant pair in two places, and a mistake there would quietly corrupt the distance. A raw copy restores the exact bits. One edge case: the field starts at 0. If a restore ever runs before a save, distanceMax would become 0. I still need to check that the save and restore calls are always paired.

In the same pass I am updating call sites in this file to the renamed APIs: readBytesReversed becomes readBytesReverse in the appearance block read, and Orientation.all becomes Orientation.valuesArray in the orientation mask handler. Behaviour is meant to stay the same. A test should show that distanceMax comes back bit-identical after one backup-and-restore cycle. It should also show that appearance and orientation updates still decode the same bytes as before the renames.